The chapter list fragment relies on a helper and an event-bus call that do not fit how the rest of the app is being written. It posts its bookmark-refresh event with a cryptic single-letter method, `EventBus.getDefault().c(...)`, and shows toasts through the `ToastUtils2` helper that is being phased out. It should publish events and show toasts the same standard, readable way as other screens, so the code stays consistent and maintainable.

In this fragment, `postBookmarkRefresh` builds a `ParamHolder` named "refresh_bookmark_tablayout" and hands it to `EventBus.getDefault().c(...)`. The name `c` says nothing about what it does. Several related classes are moving to the conventional `EventBus.getDefault().post(...)`, including `UserManager` and `ChangeSourceActivity`, which used an even odder `org.greenrobot.eventbus.c.a().c(...)` form. The chapter-click path also warns that an uncached chapter of an imported book can't be opened, and it does this with `ToastUtils2.show`. Other screens are switching to `ToastUtils`, so I'll use `post` here and swap both the `ToastUtils2` import and the call for `ToastUtils.show`, which takes the same context and string.

I'm keeping the event name and payload exactly as they are, so whatever subscribes to "refresh_bookmark_tablayout" still matches. I'm not touching the cache check on `isImportedBook` or the reader-mode branch. Other files are being updated alongside this one. I still need to confirm that `ToastUtils` has a `show(Context, String)` overload and that `post` behaves the same as the old call. A test should check two things. A bookmark refresh should still reach its subscriber with the same name. Tapping an uncached chapter of an imported book should still show the import warning instead of opening the reader.